In deviceManage, the model classes have names that don't match the contracts they implement. For example, DeviceInfoModel implements ToggleContract.ToggleModel, and the presenters for cry, human and network use models called after unrelated screens. Readers are misled about which model belongs to which contract. Each model should be named after its contract, and behaviour should stay the same.

CryDetectionPresenter extends AbstractPresenter with ToggleContract.ToggleModel, but its constructor takes a DeviceInfoModel. That class is empty beyond BaseModel and in fact implements ToggleContract.ToggleModel. DeviceCryDetectionActivity builds it with new DeviceInfoModel(). The same mismatch shows up elsewhere: NetworkConfigPresenter uses DeviceSharingModel, DeviceSettingPresenter2 uses DeviceGroupModel, HumanDetectionPresenter uses DeviceSearchModel and SummerTimePresenter uses DeviceListModel. None of these names says what the class does.

I will rename each class after its contract or presenter and keep the BaseModel and interface declarations as they are. This presenter gets ToggleModel. I prefer a rename over retyping constructor parameters to the interface, because the class names themselves are what confuse readers. Every import and constructor call has to follow, in this presenter, in the activity's createPresenter and in the other presenters. After that I'll search the project for any remaining references to the old names. The classes declare nothing beyond BaseModel, so behaviour can't change. A clean compile is the real check, plus a quick run of the cry-detection toggle screen.